The save test for the record store rms_wb08 covers options and a career player surviving a restart, but not a tournament in progress. Today the first game, run in its own JVM, ends by leaving through the exit item, so nothing shows that a tournament bracket is written when it is created and can be picked up after the game starts again. The wanted outcome: the first game starts a men's tournament and is then switched off abruptly, and the restarted game offers to continue that bracket, with continue preselected, and reaches the bracket screen.

Right now `main` sets options, creates the career player ABC, returns to the menu in state 6, chooses item 14 and sends LEFT_SOFT. It then polls `GloftWI08.instance` until it is null and reports status 0 only on a clean exit. That proves data survives an orderly quit, but a phone is often just switched off. It also leaves out the tournament bracket, which is probably saved on its own path when a tournament is created rather than only on exit. I want the first game to start a tournament and then stop without any exit step, so the bracket has to be on disk already.

In `main` I replace the exit sequence with menu item 6, three FIRE presses (men, confirm, first player) and a wait for state 54. One more FIRE then leads to a wait for state 57, the bracket. After that I set status to 0 directly. The harness JVM ending stands in for switching off, so I no longer check `instance` for null. One could keep the exit and add the tournament before it, but that would not show the bracket is saved at the moment it is made.

In the restarted game, the test order is fixed by NAME_ASCENDING. The career test used to end in state 23, so I add RIGHT_SOFT, FIRE and a wait for state 6 to return to the menu. That lets a later test start from the main menu, which I still need to confirm for the tests that follow alphabetically. The new test chooses 6 and asserts state 53, which is probably the continue-or-new prompt, with selection 1 as "continue". It then presses FIRE and waits for 57. I should still check that index 1 really is "continue" and that the earlier exit item 14 is not relied on elsewhere. I also update the class and `main` Javadoc to match.